The download service code carries some clutter: a `Calendar.getInstance().time` call whose result is discarded, a hash variable declared `var` and then assigned on the next line, and a temporary that is returned immediately. It should be tidied so it reads clearly and lint warnings go away, with behaviour unchanged.

In `DownloadService`, right after scheduling `stopDownload()` through `handler?.postDelayed`, there is a bare `Calendar.getInstance().time` whose value nobody uses, so it only adds noise. In the loop over `remoteTokenHashes`, `remoteTokenHash` is declared as a mutable `ByteArray` and then assigned from a try/catch expression on a separate line. It is never reassigned, so the try expression can initialise a `val` directly. At the end of the key-encryption lookup, `decodedBytes` exists only to be returned, so I can return the `Base64.decode` result directly.

None of this should change behaviour. The catch for `IllegalArgumentException` still decides what happens with an undecodable hash, and the decode at the end still throws on bad Base64 for the caller to catch. I will keep the comments beside both. Dropping the `Calendar` call is safe because `.time` only reads the current time and nothing uses the result. Whether the `Calendar` import is still needed elsewhere in the file needs a quick look. The existing tests for hash matching and key decoding should keep passing unchanged, and they are what should confirm this.